When adding a car for a customer, the edit screen closes as if the car were saved even when the server refuses it, for example because the plate is already registered ("该车辆已添加"). The screen should stay open and show the error. Editing an existing car should also keep its brand name and icon.

Right now, in the add branch of the finish handler, I build an AddUserAutoVO, call presenter.addVehicle(newAutoVO), and then call onVehicleAdded() straight away. That means success handling runs before the server replies, and it runs even when the server rejects the plate. So a duplicate plate closes the screen instead of showing "该车辆已添加" and leaving the user where they are. The fix is to drop that direct call and let the presenter call onVehicleAdded() only on success. I still need to check that the presenter's callback and error path actually do this. Separately, when the screen opens with an existing userAutoVO, I copy brandId but not the brand name or image path. So brandName and brandIcon stay empty unless the user picks a brand again, and whatever uses them later probably gets blanks. I'll fill them from getBrand() and getImagePath().

The test should enter a plate the customer already has and tap finish. It should then wait for the "该车辆已添加" toast and check that the activity is not finishing and that the customer's car count has not changed.